Each Baidu location listener carries its own copy of the check that accepts only successful fixes (GPS, network, offline, cache). The copies differ in how they handle a null location. I want one shared definition of a usable fix, so the listeners stay consistent and a future change to the accepted types happens in one place.

In StarLocationListener, onReceiveLocation first returns early on some condition, probably a null location. It then reads location.getLocType() and returns unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. The same four-way comparison appears in OrgDetailLocationListener, CityLocationListener, LocationReceiver, CourseOrgLocationListener, YoungLocationListener and the listener inside IndexActivity. Some of these guard against null inline and some rely on an earlier return. I am moving the check into AppUtil as a static method that maps null to type 0 and accepts the same four types. A common base listener is an alternative, but these classes live in different packages and one is an inner class of IndexActivity, so a static helper fits better.

Here the earlier return stays. The helper's null handling makes it redundant, but it does no harm. The accepted set is unchanged, so behaviour should not change. Each file needs the AppUtil import. The BDLocation import stays in use in every listener, because onReceiveLocation takes a BDLocation parameter. A test should check that the helper returns true for each of the four types and false for null and for any other type.